When two products are added to the drink order cart within the same millisecond, the second can overwrite the first, and a cart line silently disappears. Each newly added product should always get its own cart entry, so no product is lost.

When a product is not yet in the cart, the model builds a new DrinkOrderCartBean, sets its count, depotId, productId and tag, and takes the id straight from System.currentTimeMillis(). The comment already warns that insertOrReplace replaces any row holding the same id. So if two new beans are created in the same millisecond, for example on quick taps or a batch add, the second insert overwrites the first product's row. The clock id is the cause.

I want to keep clock-based ids, since other code probably relies on them being roughly time-ordered. I will start from the current time and, while dao.load finds a row with that id, increment it until it is free. I will not switch to plain insert, because that would only turn the overwrite into an error, and an autoincrement key would probably need a schema change. A gap can appear between the check and the insert if two callers run at once, so it is worth a look whether this code path runs serially. A test should create two different products at one fixed clock value and then check that both rows exist with different ids.